SpriteSet.decodeSpriteSet no longer compiles against the byte reader. The reader now exposes its backing array under a new field name, and the old short field is gone. Sprite sets still need to decode from the end of the data as before, so the loader builds and sprite images load again.

decodeSpriteSet reads its trailer from the end of the data. It seeks to two bytes before the end for the sprite count. It then seeks back past the per-sprite records for the grid dimensions and palette size, and finally to the palette start. Every one of those seeks is computed from r.b.length. The ByteStream class now holds its array in a public field called buffer, and there is no b field, so this method fails to build. The fix is to compute the same three offsets from r.buffer.length, with the arithmetic left exactly as it is.

I considered adding a length accessor or an alias field on ByteStream, but buffer is already public and other readers likely access it directly. Renaming at the call sites is the smallest change. Other loaders that still use .b need a look too. A test should decode a small hand-built sprite set and check count, dimensions, offsets and palette entries.